The checkout reducer that handles loaded data for a signed-in user still types its address, payment method and governorate collections with the unclear `Se` types. The rest of the state layer is moving to the standard kotlinx immutable collection types. This reducer should produce state in the same types, and the governorates value it uses should be an empty immutable list. Without this, the user path stays inconsistent with the guest checkout and product reducers.

Right now `UserCheckoutDataLoadedReducer` converts `addresses` with `T8.b_2.h0` in every case. It converts `paymentMethods` only when they are non-null and passes null through otherwise. For governorates it ignores the event and uses the fixed `Se.i_2.b` value. The cart item count is read from `CartManager.cartItemCount` when the reducer runs. The guest reducer and the suggestion reducers now declare their `h0` results as `ImmutableList`, and the listing reducer does the same for its `toPersistentSet` results. The cart2 adapter also replaces `Se.i_2.b` with `ExtensionsKt.persistentListOf()`. So the state these reducers feed is probably moving to `ImmutableList` fields, and the `Se` declarations here would stop fitting.

I'll retype both local values as `ImmutableList` and swap `Se.i_2.b` for `persistentListOf()`, following the pattern the adapter already uses for its empty list. I'll keep the null passthrough for payment methods and the unconditional conversion of addresses. The state constructor's parameter types still need a look to confirm they now accept `ImmutableList`. A test should check four things. Null payment methods stay null. Addresses arrive as an `ImmutableList` in the same order. Governorates come out as an empty list. The cart count comes from `CartManager` and not from the event.